The shared base fragment for this app's screens has been reworked: its lifecycle hooks, binding and toolbar accessors, dialog and navigation helpers, and state-restoring hook all have new names and shapes. Sibling screens such as the OIDC identity and PIN delivery fragments are being moved over. The phone-verification entry screen still targets the old contract and its old formatter and watcher helpers, so it no longer builds. It needs to compile against the new base and keep its current behaviour: labels per flow type, live phone formatting, back handling, dialogs, error navigation and state restore.

Today EnterPhoneVerificationFragment is written against the old base. It overrides bindViews, attachPresenterView, detachPresenter, restoreState, a bindingInflater property, getScreenTitle and a layoutResId property. It reaches views through binding, hides the toolbar with requireToolbar(), and calls dialogCreator() and navController() as functions. It uses navigate(), setLoading() and showGenericErrorDialog, and restores state with a util BundleCompat.getParcelable under an inherited stateKey. The sibling screens now use initViews, initData, onRestoreState, getBindingInflater(), getScreenName(), getLayoutResId(), viewBinding, headerLayout and BaseFragment.stateKey, so this file has to follow. Most of the work is renaming. The logic of the class stays the same.

The mapping is mostly one to one. bindViews becomes initViews and attachPresenterView becomes initData, which still attaches the presenter. detachPresenter becomes releaseViews, which still detaches it. The properties become overridden functions. Every binding access becomes viewBinding, and requireToolbar() becomes headerLayout. dialogCreator and navController are now properties. navigate becomes navigateIfCurrent, with the same fragment id and action ids. setLoading becomes setLoadingVisible, and a missing state still counts as not loading. showDialog becomes showErrorDialog and showMessageDialog becomes showSimpleDialog, each with the same argument lists. The base probably now expects some members to be implemented by the subclass. The OIDC intro screen overrides onLoggedIn, and the PIN screen overrides getViewState and onBack. So I add getViewState returning flowState, onBack delegating to updateProgress, and onLoggedIn calling startLoggedInHost(true). I leave flowStateOrNull in place. Whether the base still declares it needs a look.

The generic error dialog helper is not in the new base. I could add it back there, but that widens the base for one caller. Instead I build a DialogData from the generic_error_title and generic_error_message strings and pass it to showErrorDialog, whose callback pops back to passkey_navigation_start without removing it. The phone helpers move as well. PhoneFormatter now comes from app.phone and its entry point is formatDigits, used both for the pre-filled verified phone and inside the watcher. The watcher base is now ChangeTrackingWatcher. I import it under the alias TextWatcherAdapter so the anonymous object keeps reading naturally. Its afterTextChanged takes a non-null Editable, so the override's parameter drops the question mark. The s?.toString() inside still compiles, with a redundant safe call.

Restoring state is the riskiest part. I switch to androidx.core.os.BundleCompat.getSerializable with BaseFragment.stateKey, which matches the OIDC intro screen. That only works if FlowState is Serializable, and it was read as a Parcelable before. Whether FlowState and the code that saves it (probably in the base's onSaveInstanceState) now store it as Serializable still needs a look. If they don't, restore would yield null and the !! before markRestored(true) would throw. If the key is absent, flowState stays a fresh FlowState and is not marked restored.

Edge cases to keep: the verified-phone prefill runs only when the flow type is VERIFIED_PHONE and the stored phone is non-empty. An empty field is never reformatted, the isFormatting flag still guards against re-entry from setText, and the cursor is still placed after the same number of digits. showConfirmDialog still relies on dialogData being set.

A test should pin down the following. After initViews the header is hidden and labels match each flow type. Typing digits reformats through formatDigits and keeps the cursor after the same digit. Empty and invalid input open the matching simple dialogs. The generic error dialog's action pops to passkey_navigation_start. A state saved and restored under BaseFragment.stateKey comes back marked as restored. Back press still goes through updateProgress.